The intent-parsing code in BaseParcelItem stores the parcel timestamp extra in a one-letter local `t`, which makes the parsing hard to read. The wanted outcome is a descriptive name, as part of a broader naming cleanup in the parcel handling code, with no change in behaviour.

Right now the method that builds an item from an intent reads `sf_parcel_ts` into a local called `t`. It rejects the intent by returning null if `t` is empty or not all digits. Later it does `new Date(Long.parseLong(t) * 1000)`, turning seconds into milliseconds. Nearby locals already have clear names like `type`, `target` and `parcel`, so `t` stands out. Renaming it to `timestamp` makes the validation and the Date conversion read clearly. The same cleanup is going on elsewhere: `vYyoutubeID`, `myVideo` and `xVideo` in GcmIntentService get proper names, and literals there move to named constants.

This is purely local. The variable is used only inside this method, so no caller is affected. The digits-only check and the seconds-to-milliseconds multiply stay exactly as they are. No new test is strictly needed. Any existing test that parses a valid `sf_parcel_ts` and rejects a non-numeric one should keep passing unchanged.